The conferencing core class and its methods use names that no longer fit what the class does. It is really a streaming session, yet it calls its operations "conference" and "participants". The two RTC managers also call different teardown methods on the same object: one calls destroy, the other calls release. Some log lines inside the core name the wrong method, so they point readers to the wrong place.

I want one consistent set of names for the session class, its callbacks and its operations, used the same way from both managers. Logs should then match the code. Public behaviour of the managers must not change.

RTCStreamingManager keeps a ConferenceCore in the field conferenceCore and builds it with the audioOnly flag. Its calls to the core are thin delegations:
- addRemoteWindow, startConference and stopConference
- enableMixCallback and disableMixCallback, guarded by isMixCallbackEnabled
- getParticipantsCount, getParticipants and kickoutUser
- setConferenceOptions and setRemoteWindowEventListener
- in destroy, conferenceCore.destroy()

Mixed output comes back through two nested interfaces, ConferenceCore.VideoOutputCallback and ConferenceCore.AudioOutputCallback. RTCMediaStreamingManager wraps the same core but ends with release() instead. That mismatch is the clearest sign the naming has drifted. The log in setMixCallbackEnabled already says "setMixDataCallbackEnabled", which suggests the intended vocabulary existed before the code caught up.

I am renaming the core to StreamingSession and moving both managers to one set of method names. The new names are:
- addWindow, startRTCStreaming and stopRTCStreaming
- isMixDataCallbackEnabled, setMixDataCallbackEnabled (still takes the room id and returns an int) and setMixDataCallbackDisabled
- getUserCount, getUserList and kickoutUserByViewId
- setOptions, setRemoteWindowListener and releaseWindows

I could keep the old names as thin aliases. That would keep two vocabularies alive, and the drift is the thing I am fixing. The callers are the two managers, plus probably a few other internal spots I still need to check, so a straight rename is cleaner.

The callback interfaces become StreamingSession.VideoFrameCallback and StreamingSession.AudioDataCallback. The video method is still onVideoFrame with the same parameters. The audio method becomes onAudioData2. That name is odd, and why it carries a "2" is unclear to me. Whatever the session actually invokes must match exactly, or the anonymous class will fail to compile against the interface. I have to confirm the interface declares onAudioData2 with (byte[], int, long).

In the disable branch I call the setters with null through an explicit cast. The cast must now name the new interface types; they may be there to resolve overloaded setters. I am also keeping the field names conferenceCore and conferenceManager, and the public method names on the managers. That keeps the outward API stable while the internals change.

The session class changes alongside. Its frame limiter becomes FPSController with shouldSkipFrame. A dropped frame still returns true from inputVideoFrame, so throttling is not treated as an error. Three log messages get corrected:
- the roomId-null error now reads "startRTCStreaming failed, invalid params !"
- the user-list error now names getUserList instead of getUserCount
- the close-microphone callback now logs onCloseMicrophoneResult instead of onOpenMicrophoneResult

RTCMediaStreamingManager gets the same substitutions as RTCStreamingManager. Anything else that imports the old core, such as samples or other internal classes, still needs a look.

There is one edge I want to be careful about. Both managers' destroy paths now call releaseWindows. Before, one path called destroy() and the other called release(). If those two did different amounts of cleanup, unifying them changes teardown for one manager. I need to check that releaseWindows does everything both old paths did, beyond just dropping windows.

Tests should check that the mix callback toggles cleanly. Enabling twice must not re-register. Disabling when nothing is enabled must be a no-op that returns 0.

A start failure in the RTC session should still disable the mix callback and report the error code. Stopping should disable the mix callback before leaving the room.

Audio frames must still reach the streaming path through the renamed callback. getParticipantsCount and getParticipants should still return the room's users. Calling destroy on either manager should release the remote windows without throwing.